The test classes' doc comments start with short codes such as A1, A3, C2, D3 and F4. These codes mean nothing to a reader of the code alone. Each comment should instead say in plain words what feature or screen it tries, with the rest of the description left as it is.

In DrawMenuScrollViewTest, the class comment opens with "A3 in the photo-book home's drawer", and the comment on myProjectsEntryOpensMyProjects opens with "A3:". Sibling tests do the same with other codes: A1 in StartActivityTest, C2 in CreateAccountFragmentTest, D3 for the cloud sources, F4 in PaymentActivityTest and GooglePayAndElvTest. The codes probably point into some outside list of features. Nothing in the code explains them, and they go stale if that list moves. I could keep them and add a key somewhere, but that leaves the indirection in place. The comments already describe the behaviour, so I drop the code and let the words carry the meaning.

Where the code was the subject of the sentence, as in "A3 in the drawer" or "F4 by card", I recast the opening, for example as "The photo-book home's drawer" or "Payment by card". Where the code only prefixed a complete sentence, I remove it and capitalise what follows. The same sweep covers the other test files that use these codes. Only comments change, so no test behaviour needs checking.